The item list screen leaves background work running after it is closed. The song info lookup and the file transfer keep their subscriptions alive past the screen's lifetime. A failure with no error handler attached can crash the app. The tray-open subscription has the same missing-handler problem. The progress snackbar also disappears after a few seconds while a transfer is still running, so the cancel action is no longer there. All pending work should be released when the screen is destroyed, errors should never crash the app, and the progress snackbar should stay visible until it is dismissed.

Right now the song info request and the file-transfer request each end in a bare `subscribe()`. Their results and errors go through `doOnSuccess` and `doOnError`, but the returned Disposable is thrown away. So nothing cancels them when the presenter goes away, and when `onSongInfoLoaded` or `onFileTransferResult` later runs it touches a view that may already be gone. A bare `subscribe()` also has no error consumer. `doOnError` only observes the error, so RxJava probably still routes it to its global error handler, which by default crashes. The `targetDevice` chain is already added to `disposables` but has the same bare-subscribe error problem.

I'll change each of these to `subscribe({ }, { })`, since the side effects already live in the `doOn*` operators, and add the two one-off chains to `disposables`. Nothing releases `disposables` on teardown yet, so I'll add a method annotated `@OnLifecycleEvent(ON_DESTROY)` that clears the composite. I use `clear()` rather than `dispose()` so the composite stays usable if the presenter is reused. This only works if the presenter is registered as a lifecycle observer and implements `LifecycleObserver`. I still need to check where it is wired up and whether the `Lifecycle` and `OnLifecycleEvent` imports exist.

The snackbar is created once and reused while progress updates change its text. With `LENGTH_LONG` it times out mid-transfer and the cancel action is lost. `LENGTH_INDEFINITE` keeps it up until `dismissSnackbar` runs. Tests should check that an error in either lookup reaches the handlers without crashing, and that clearing on destroy stops later callbacks.